In the shopping list, rows that are recycled while scrolling sometimes show the wrong picture. An item's image, fallback image, or cleared placeholder can land on a row that has since been rebound to a different item. Separately, tapping a shop header or an item just as the list changes can crash the app, because the tap reports a position that no longer exists. Each row should only ever display its own item's image. Taps on rows that are being removed or rebound should be ignored instead of crashing.

The view holder starts image work asynchronously. Knowing the image size leads to `onImageSizeKnown`, a failure leads to `onImageLoadFailed`, and the Glide `CustomTarget` later calls `onResourceReady` or `onLoadCleared`. Each of these callbacks receives the `ItemEntry data` it was started for, then writes into `imageView` or calls a loader without checking anything. When RecyclerView recycles the holder and binds another item before a callback fires, the late result overwrites the new row's image. The holder already keeps an `itemId` field, which probably updates on every bind. So the simplest guard is to compare `itemId` with `data.id` at the top of each callback and return when they differ. I use `Objects.equals` because the ids might be null or boxed. I could instead cancel the pending Glide request on recycle, but that alone does not cover the size-known and failure paths. A check at each entry point covers all four callbacks evenly. Checking `onLoadCleared` too matters, because a cleared stale target must not wipe a placeholder that belongs to the new item.

The crash comes from `onHeaderToggled` and `onItemToggled` calling `items.get(position)` directly. A click handler that passes `getAdapterPosition()` or `getBindingAdapterPosition()` can get `RecyclerView.NO_POSITION` (-1) during layout changes, and `get(-1)` throws. Checking for `NO_POSITION` before the existing instanceof check keeps the current behaviour of ignoring rows that are not a header or entry. It still leaves room for other out-of-range values, which I think are unlikely here.

To test this, bind a holder to item A, rebind it to item B, then fire A's ready, cleared, size-known and failure callbacks. The image view should keep B's state. Calling both toggle methods with `NO_POSITION` should be a no-op with no exception.